The French courier strings override method names that no longer line up with the shared string API that the other locales and flavors use. The overrides need to match the current names so the courier labels keep overriding the French ride defaults and do not silently fall back to them.

FrenchCourierStrings extends FrenchRideStrings and overrides a handful of role-specific labels: getSearchingDriver, getDriverLabel, getDriverArrivedLabel, getCancelledByDriverLabel, getFinishedLabel, getDriverEnRouteLabel and getInRideLabel. The parent now implements PricingModel rather than AppStrings4, and its methods follow a different naming scheme. The sibling classes (EnglishCourierStrings2, FrenchExpertStrings, FrenchTechnicianStrings and the Portuguese courier) use getRequestingDriverText, providerRole, getArrivedText, getCancelledByDriverText, getFinishedPaidText, getAssignedText and getStartedText. Because of the @Override annotations, the old names would stop compiling. Without those annotations, the courier text would quietly fall back to the ride wording.

I am only renaming. Every returned string stays exactly as it is, including the English "Requesting\ncourier", which the comment says keeps the parent's newline split. The mapping follows the siblings, so getDriverEnRouteLabel becomes getAssignedText and getInRideLabel becomes getStartedText. I still need to check that callers elsewhere use the new names. A test should confirm that each new getter on the courier class returns the courier text and not the FrenchRideStrings default.